Two comments in the scene-teardown runnable name the wrong fields. One says battleTimer is null-checked when the guarded field is mapBgm. The other says atlasA gets c() before f() when it is numberFont. Anyone auditing the teardown order gets misled, so the comments should match the code.

In SceneDestroyer.run(), the first comment claims only battleTimer and bgmSecond are null-checked. The guard that follows it is on this.owner.mapBgm before calling f(), so the comment names the wrong field, probably left over from an earlier rename. Further down, a comment says atlasA alone gets c() before f(). The calls right after it are numberFont.c() and then numberFont.f(), so that name is stale too. I'm only correcting the names in the comments. I'm leaving the teardown calls and their order as they are, because the question here is the accuracy of the notes, not the behaviour.

The bgmSecond half of the first claim still needs a look further down the method, since it isn't confirmed near that comment. The word "alone" also needs checking against every other field torn down in run(), to make sure no other field gets c() before f(). Nothing executable changes, so there is nothing for a test to pin down.